The mural entry model names its logo URL property `urlLog`, with `getUrlLog`/`setUrlLog`. That reads like "log" and not "logo", and it doesn't match the entry's `logo` bitmap. It should be called a logo URL everywhere it is set and read, so the code reads clearly and people stop confusing it with logging.

Right now `DALMural` keeps the icon URL in a private `urlLog` field and exposes it through `getUrlLog` and `setUrlLog`. `ConnectionMural` fills it from the JSON "icon" value. `MuralViewController` reads it in two places: to request the logo bitmap from the image cache, and in `onLoadImage` to match a loaded URL back to entries whose logo is still null. The name is just a typo for "logo". Nothing behaves wrong, but it sits awkwardly next to `getLogo`/`setLogo`.

I'll rename the field and both accessors to `urlLogo`, `getUrlLogo` and `setUrlLogo`, and update every caller. That includes the comment in `onLoadImage` that names the getter. I'm not keeping deprecated aliases for the old names. This class is internal, so a clean rename is simpler than living with two names. Other callers probably exist in files I haven't checked yet, so I still need a project-wide search for `UrlLog`. Behaviour stays the same: the icon is still parsed into the same property and matched by URL the same way. A compile check plus a parse test asserting that `getUrlLogo` returns the "icon" value is enough.